In the article detail page, paging past the last or first article shows the end-of-list or head-of-list toast, but the page is left in a broken state. Later actions that read the current article can then fail. After the toast, the page should simply stay on the article the reader was viewing.

The next and previous handlers advance or rewind mCurrentPos and call mCursor.moveToPosition. When that call fails, they show newspage_endlist or newspage_headlist and undo the change to mCurrentPos. They never move the cursor back, though. A failed moveToPosition leaves the cursor before the first row or after the last one, so mCursor and mCurrentPos disagree. Anything that later reads the current row through mCursor probably hits an out-of-bounds error. Examples are a font-size re-render through bindData or JavaScript's text().

The fix is to call moveToPosition(mCurrentPos) again right after restoring the index, in both handlers. That puts the cursor back on the article still on screen, and the else branch stays as it is. I could instead check the bounds with getCount before moving. But re-seating the cursor keeps the existing structure and makes the fail path end in the same state as the success path. With an empty cursor the re-seat also fails, which is harmless because there is no row to show. A test should page past both ends. It should then check that the toast appears, that the cursor's position equals mCurrentPos, and that the row's columns can still be read.